OrgAdapter uses misleading local and parameter names. In initialize, the class name read from the "adaptedClassName" property sits in a variable called clazz, and the loaded class is called entry. Both roleList2IdList and personList2IdList take a parameter named unitList and use a loop variable u, though they handle roles and persons. Readers get confused. The names should describe what the values really are, and behaviour must not change at all.

Right now initialize reads "adaptedClassName" from props into a String named clazz. It loads that with Class.forName into a Class named entry, builds a new instance, and casts it to IOrg. On any Throwable it throws a RuntimeException that puts the value after MSG_INVALID_IMPL. The name clazz suggests a Class object when it is really a name string, and entry says nothing at all. The two list helpers look like they were copied from the unit version: each keeps the parameter unitList and the loop variable u while calling delegateRole or delegatePerson. That reads as a mistake even though it works. I'll rename them to className and implClass, roleList and role, and personList and person. Apart from implClass, these are the same names the sibling DelegatedOrg class is getting, so the two stay consistent.

This is a pure rename of locals and parameters. Parameter names are not part of a Java method signature, so subclasses or callers of the protected static helpers are not affected. The null check, the skipping of null delegates, the property key, and the exception message text all stay the same. I need to make sure every use inside each method is renamed, so no stray reference to the old names is left to break the build. A test could pin down that an invalid class name still produces a message ending in ": " followed by that name. It could also check that null lists return null and that null delegates are left out of the ID vector.